The battery event client doesn't survive the two situations it claims to handle. When the system refuses to bind the battery event service, the client throws before anything unbinds the connection, so the connection is left registered while the client retries. When System UI's service dies and comes back, the remote exception from the dead binder aborts the collection, and the callback is never registered with the new service. Battery events then stop arriving until the client is restarted. I want a refused bind cleaned up before the retry, and the callback to follow a restarted service.

Right now `connect` calls `context.bindService` inside a `check(...)`, and only after that does it open the `try` whose `finally` calls `context.unbindService(connection)`. The comment says a refused bind throws and is retried like a disconnect. But when `bindService` returns false, the throw happens outside the `try`. `unbindService` never runs, and the connection the system may still hold on to is never released. Over many retries these pile up. The fix is to keep the result of `bindService` in a local and do the `check` inside the `try`. That way the `finally` unbinds on every path, including refusal. Android expects unbind to be called even after a failed bind, so unbinding a connection that was never bound is the correct call, not a second release.

The second bug is in the per-binder `collectLatest` block. It calls `service.registerCallback(callback)`, waits in `awaitCancellation()`, and in `finally` calls `service.unregisterCallback(callback)`. When the old binder is dead and a new one arrives, `collectLatest` cancels the old block. Its `finally` then calls `unregisterCallback` on a dead binder, which throws a `DeadObjectException`, a `RemoteException`. That exception escapes cancellation and tears down the whole collection, so the block for the new binder never registers anything. I'll catch `RemoteException` around the unregister and log a warning.

I'm also wrapping `registerCallback` the same way. If registering fails with a remote exception, I log it and `return@collectLatest`. This gives up on that binder and waits for the next one, instead of killing the flow. Another option is to let the exception propagate and rely on the outer retry. But that would rebind even though the connection itself may be fine and a reconnect is already on its way. The binder stream is the natural place to recover. I'm catching only `RemoteException`, not everything, so real programming errors and cancellation still surface.

Edge cases include a register that fails and is followed by no new binder. That leaves the client idle but still bound, which seems acceptable. The file needs an import for `android.os.RemoteException`, and a `LOG` with `atWarning()` has to exist in the class. That still needs a look.

I want two tests. The first declares the service component unbindable in Robolectric, starts `connect`, idles the main looper, and asserts that exactly one connection appears in `getUnboundServiceConnections()`. The second binds a stub whose `unregisterCallback` throws `DeadObjectException` from a non-throwing AIDL method, using a generic rethrow helper. It then delivers a second stub through the bound `ServiceConnection.onServiceConnected` and asserts that the replacement service received exactly one callback. Both tests cancel the job at the end.